Thumbnail URLs are built with an app_id taken from an `appId` property on `AppInfo`. That is not the single app id that API and thumbnail requests should share. We want one app id that both API and thumbnail requests carry. It should default to the client app id and be something an integrator can set. Otherwise thumbnail requests may carry a different app_id from the rest of the traffic.

Today this file reads `AppInfo.appId` in two places. The first is the two private format templates, `thumbnailUrlTemplate` and `thumbnailUrlWithoutSizeTemplate`, which interpolate it into their strings once, when the file's values initialize. The second is `buildThumbnailUrl` and `buildThumbnailUrlWithoutSize`, which append it through a StringBuilder on every call. I am giving `AppInfo` a public static, non-final `APP_ID` field, documented as the app id for API and thumbnail requests and initialized from `CLIENT_APP_ID`, and pointing all four uses here at it. A mutable field fits better than reusing the final `CLIENT_APP_ID` because the value has to be settable. Other callers of the old `appId` property probably need the same rename, so I still need to look for them.

The edge case is timing. The templates capture the value once at initialization, but the builder functions read it on each call. If someone sets the field after the templates initialize, the two paths produce different app_id values. I am updating the existing comment to name the new field and keep that caveat visible. Tests should check three things. With no override, every path emits `CLIENT_APP_ID`. Both builders reflect a value set before the call. A template-based URL keeps whatever value was present when the file initialized.